The fund list screen crashes when the server response has no page info or no fund list, for example on an empty or error reply. Also, if loading the next page fails, the screen believes it has already advanced a page, so that page gets skipped. Scrolling and the empty-state display should handle these responses without crashing or losing pages.

When a load-more is triggered and mCurrentPage is below mTotalPage, the handler calls fetchData(++mCurrentPage, 30), so mCurrentPage advances before any data arrives. If that request fails, the counter still points at the page that never loaded, and the next scroll asks for the one after it. Passing mCurrentPage + 1 keeps the counter unchanged when the request is made. I still need to check where a successful response updates mCurrentPage. If nothing does, every load-more would request the same page again, so that has to be confirmed or added elsewhere.

In the response handler, both log lines and the empty-state check dereference result.getPage() and result.getList() without checking either for null, even though the mTotalPage assignment is already guarded. I'll move the page-total log inside that existing guard, make the list-size log print 0 for a null list, and treat a null list as empty when the page is 1. A test should feed responses with a null page and with a null list and expect no crash. A null list on page 1 should show iv_fund and tv_fund, and a failed load-more should leave mCurrentPage unchanged.